The card number, expiry date and CVV fields on checkout open the full text keyboard, not the phone keypad, even though they are configured for a numeric input type. Card entry should open the phone keypad on all three fields, so paying takes fewer taps and fewer mistakes.

MyEditText keeps its own mInputType and mImeOptions properties. Their setters store the value and rerun init(), which only reapplies the hint colour and the typeface. Nothing copies either value onto the EditText's real inputType or imeOptions. So the card widgets probably set mInputType to a phone class, but the underlying field stays plain text and the system keyboard opens. The simplest fix is for each setter to also assign the platform property: inputType for mInputType, imeOptions for mImeOptions. That way every user of these properties benefits, not just the card fields. I'll update the init() doc comment so it says the setter applies the value to the field first.

Whether the credit widgets actually set mInputType to TYPE_CLASS_PHONE, or need adjusting, still needs a look. The checkout test should read the mEditText of CreditNumber, CreditDate and CreditCvv and assert that each has inputType equal to TYPE_CLASS_PHONE.